The photovoltaic parameters popup sets its panel background with a raw hex literal. That is harder to read than it should be and stands out from normal Android style. The background should be expressed as plain white in a readable, self-describing way, and the popup's appearance must stay exactly the same.

In PhotovoltaicParametersPop, the content LinearLayout `box` gets its background from `setBackgroundColor(0xFFFFFFFF)`. That is opaque white, but a reader has to decode the ARGB literal to know it. The popup builds its views in code, not from XML, so there is no color resource to reference by name. android.graphics.Color.WHITE is the framework's named constant for exactly 0xFFFFFFFF, which makes it a drop-in replacement with identical behavior. I prefer it to adding a colors.xml entry plus a ContextCompat lookup, because that would add resource plumbing for a purely cosmetic cleanup.

The only other edit in the file is importing android.graphics.Color next to the Typeface import. The padding, orientation and TextView setup stay as they are. Other raw color literals in the popup probably deserve the same treatment later, but I'm leaving those for another pass. A test would simply assert that the box's background color equals 0xFFFFFFFF, to pin down that the rendering hasn't changed.